In the driver fragments, `initView` inflates its layout with a redundant `(ViewGroup) null` cast as the root argument. That cast is the only reason `android.view.ViewGroup` is imported. The call should read as plain `inflate(layout, null, false)` with no leftover import, to keep these fragments tidy and consistent with each other.

In `DriverMainFragment.initView`, the layout `activity_driver_task_list` is inflated with `inflater.inflate(R.layout.activity_driver_task_list, (ViewGroup) null, false)`. The cast adds nothing. The three-argument `LayoutInflater.inflate` overload that takes a layout id has a `ViewGroup` root, so a bare `null` should resolve the same way. I'd still confirm it compiles cleanly and isn't ambiguous against the `XmlPullParser` overload. Behaviour stays the same: no parent, not attached, and layout params are not taken from a root.

Once the cast is gone, `ViewGroup` has no other use in this file as far as I can tell, so its import goes too. `DriverNotDeliveryFragment` has the same pattern, so I'll clean it up the same way. I'll keep the null root rather than passing a real container, because `initView` only receives the inflater and has no container. No new test is needed; the fragments should inflate and display as before.